Parent registration has several problems. Tapping submit before the branch list loads crashes the screen. A visitor whose phone number arrives from the previous screen, and whose name and email fields are hidden, can never pass validation because those hidden fields are still required. A failed branch-list load shows nothing, and a failed registration upload only closes the progress dialog without explaining anything. A malformed staff list leaves the staff spinner empty. Each upload's HTTP client is never released.

All of these cases should fail gracefully, tell the user what happened, and accept prefilled visitors.

Right now `isDataFilled` calls `spinnerBranch.getSelectedItem().toString()` before any check runs. Until `loadSpinnerData` fills the adapter there is no selected item, so a quick tap on submit throws a NullPointerException. I'll keep the raw `Object` from `getSelectedItem()`. After the contact check I'll add a branch-null check that toasts `compareValue`, the same prompt text the existing `branch.equals(compareValue)` branch compares against. That check has to come before the `equals` call, so the later call is never made on null. Comparing an `Object` to the `compareValue` string with `equals` still behaves as before once items exist.

The name and email checks run unconditionally today, along with the final `AppConstants.isValidEmail` check. When the phone comes in the extras, `checkBundle` hides those two fields, so they stay blank and the form can never be submitted. I'll guard all three email and name checks with `bundle == null`. The contact, branch, staff and picture checks still apply to everyone. The sibling employee screen gets the same treatment, so the two stay consistent.

In `uploadParentData` a `DefaultHttpClient` is built inside the try and simply dropped. Its connection manager is never shut down, on success or on failure. I'll hoist the client above the try and call `getConnectionManager().shutdown()` in a finally. That releases the connections on both the normal return and the `""` return from the catch. The response body is read before the return inside the try, so shutting down afterwards should not cut it off, but I still need to confirm that the body is fully consumed there.

Feedback is missing in two places. The `onErrorResponse` of `loadSpinnerData` is empty, so a network failure leaves an empty spinner with no hint. It will show "No/Slow Internet Connection". In `onPostExecute`, an empty result makes `new JSONObject(result)` throw, and the catch only prints the stack trace. It will also toast "Registration Failed", and the comment above the try has to stop claiming that no toast appears. The dialog dismissal after the try is untouched, so it still always runs.

Each of the three Volley call sites creates a fresh queue with `Volley.newRequestQueue`. That probably spins up new cache and network threads on every spinner load and submit. I'll route them through a shared `NetworkUtils.newRequestQueue` helper, which the other registration screens switch to as well. Its exact queue lifetime still needs a look. In `loadSpinnerWhomToMeet`, a parse error partway through the staff array currently leaves the spinner unset. In the catch I'll set the adapter from `whomToMeetList.subList(0, whomToMeetId.size())`, wrapped in a new ArrayList, so only rows whose ids were read are shown and spinner positions still index the id list. This assumes `whomToMeetList` is never shorter than `whomToMeetId`, otherwise `subList` throws inside the catch. I need to check the order in which the loop appends names and ids, including any prompt entry.

A test should pin down several things. Submitting with an empty branch adapter shows the prompt toast and returns false without crashing. With a non-null bundle and blank name and email, validation reaches the later checks, and an invalid email is not rejected. An empty upload result produces the failure toast and still dismisses the dialog. A staff response that breaks midway leaves matching name and id counts. The HTTP client is shut down when `execute` throws.